Each screen that fetches the teacher's class list from the server stores it in the local class table with a different call, and the shared log and table helpers are renamed. Creating a class should leave the local table matching the server list, the same way the other screens do.

After a successful create request, the background task in CreateClassFragment fetches the class list from getMyClassUrl. When that response is available, it writes classItems to ClassTable with saveAll. Other screens do the same job with saveClasses or insertOrReplace. One comment says the server list should replace the stored rows. So the stored result probably depends on which screen refreshed last, and old classes may stay in the table. I am moving every caller, including this one, to the single table method replaceAll. That keeps the existing isAvailable guard, so a failed fetch still leaves the old table in place. The debug log call also moves to LogUtil.d. The force flag read from objParams[0] does not change.

The other callers need the same update: queryByCase becomes query, isLogin becomes isLoggedIn, and the popup and preference helpers are renamed. CreateClassFragmentTest still checks the request body for the data payload and force=0. It should read the table through getAllClasses and confirm that the first stored class is 二年级1班.